In the roster list, scrolling makes rows show the wrong status: a row with no status, or with a status other than the four known ones, can keep the button text, background and icon tints of a different row. Each row should show only its own status.

In `getView` of `RoasterAdapter`, the button, the two image views and the row layout are styled only when the "Status" value is exactly one of four strings. Because `SimpleAdapter` recycles views, a row that matches none of them keeps whatever `btn` text, background colour and `PorterDuff` colour filters the previous row set. The same happens to `linearLayout`'s background when the status is present but unknown.

I am resetting the row at the top, before the status checks, rather than adding matching resets inside every branch. That means setting `btn`'s text to empty and its background to `Color.TRANSPARENT`, and clearing the filters on `imageView1` and `imageView2`. For an unknown status I am adding an else branch that sets `leftcornershape_blue` on `linearLayout`, probably the neutral look. I still need to check the no-Status branch for the same gap. A test should bind a "Pending..." row and then an unknown-status row into the same view, and confirm the text, tints and background are cleared.